On the POI rate list, two page plug-ins never do their job after a normal first load. When the first page comes back in full, the list's load state never reaches success, so the list's mob plugin never gets its reporting params and nothing is reported. And when the page info carries a scene such as "rate_list", the FPS plug-in never builds its monitor or learns the scene name, so frame rates for the page go unmeasured. Both should work on the first full page, and tests against the real rate list should guard this.

Today DitoFragment's full-page path sets refreshState to a finished DataState but leaves loadingState alone; only applyPartialState, on a load-more, ends the load stage. So after refreshData returns a whole first page, the list store's getLoadState() never reports isSuccess. I take that to be why UgcRateListMobPlugin's dataHelper still has null params: it probably waits on the load state. The fix is to set loadingState to the same finished DataState, with the same meta.reason(), wherever a full page is applied, matching what a load-more already does.

The FPS problem is about timing. Lifecycle plug-ins are told "attached" straight from onViewCreated, before any page info has arrived. DitoFpsPlugin builds its monitor from the info's scene at that point, and there is no scene yet. I could make the FPS plug-in watch pageInfoLive on its own, but then each plug-in that needs the info would repeat that. Instead I will delay the attached signal until pageInfoLive first changes, observed on viewLifecycleOwner. The observer removes itself so attached fires once per view, and a rebuilt view attaches again. The cost is that attached now depends on page info arriving. DitoPluginsTest, which pushes a REQUEST_COMPLETE with no info, has to set an empty DitoPageInfo first.

There is also a related cleanup. DitoViewModel keeps a sharedParams map apart from paramsMap, even though sharedData already returns paramsMap, so a value put in one is missing from the other. I will make sharedParams return paramsMap and drop the separate synchronized map. PoiMallCellDitoViewTest should put its poi_bundle into getParamsMap(), since that is where the page's other components read it.

For tests, I will add two cases using the existing served helper and MockWebServer. The first serves a single page, calls refreshData, waits for REQUEST_COMPLETE, then asserts the load state is a success and the mob plugin's params are non-null. The second adds "scene":"rate_list" to the page's "info" object and gets the plug-in by "dito_fps_plugin". The monitor's tracer asks for every next frame, so I pause ShadowChoreographer; otherwise the main looper could not settle. Then I loop up to 300 times, sleeping 20 ms and moving the main looper's clock by 20 ms, until getFpsMonitor() is set. Finally I check the scene name is "rate_list" and the monitor exists.